When the server reports an expired session, ActivityActionRunnable shows "Сессия истекла" and then hands off to an opaque helper living in the image-loading library's namespace. Anyone reading the 401 handling cannot tell that this call signs the user out. The call should name the sign-out action clearly and belong with the app's own screen helpers.

Codes 5, 16 and 20 in ActivityActionRunnable each follow a 401 response. Each shows the same toast and then calls com.bumptech.glide.c_2.r() before returning. The name says nothing, and its package suggests Glide, although the call probably clears the session and returns to sign-in. ErrorActionRunnable has the same call in its expired-session branch, which logs instead of toasting. Other places are also moving from these short names to readable ones such as Glide.get, MaterialResources and Preconditions. So I'll route sign-out through QuestScreen.signOut(), next to restoreSession and saveSession, which already work on AuthActivity.state.

The three cases stay separate, with the toast and early return left as they are. I'm not merging them into one fall-through. QuestScreen.signOut() has to keep the behaviour of r() exactly, and I still need to confirm that nothing else calls r(). A test should check that each of codes 5, 16 and 20 shows the toast and leaves the user signed out with no stored session.